The k-core algorithm allocates per-vertex-table temporary properties for active-neighbor counts, active flags and just-deleted flags, but never registers them for cleanup. The arrays behind them outlive the run and leak memory on every invocation. These temporaries should be released together with the algorithm's other resources once it finishes.

In Kcore, three loops over the vertex tables each allocate an array through getDataStructureFactory(), wrap it in an IntegerProperty or BooleanProperty, and attach it with addPropertyByName under the names "$_G_active_neighbors…", "$_G_active$0" and "$_G_just_deleted$0". Nothing else is done with these wrappers. So unless the vertex table frees attached properties itself, which I should check, the factory-allocated memory is never returned. App already offers addResource, which probably ties an object's release to the app's lifecycle. Registering each property right after it is attached fits that model. It avoids adding manual free calls at every exit, which an exception or early return could skip.

The registration has to happen once per vertex table, inside each loop, so that every partial property is covered. It also matters whether the vertex table closes its properties too, since that would free them twice. I need to check that release is idempotent or that the table doesn't own them. A test should run Kcore repeatedly on a multi-table graph and confirm the factory's allocation count returns to baseline.